The join-class screen and the related class-list code no longer build. They call the shared cache under several different method names, and the separate callback classes reach into the activity for methods they cannot see or that do not exist. Joining a class by apply code should compile again and keep working as before: look up the class, join it, save the default class if none is set, and update the cached class list.

Right now JoinClassActivity writes the default class with CacheManager.save and reads the class list with CacheManager.load. Elsewhere the same cache is called through putCache and setData. I'm settling every caller on one pair, put and get, keeping the same keys ("SHARE_KEY_CLASS_DEFAULT" and "SHARE_KEY_CLASS_LIST"), so the stored data stays compatible. The lookup, join and save-default steps live on the activity, but the callbacks that drive them are separate classes in the same package, such as ClassLookupCallback and JoinResultCallback. They probably need to call queryClassByApplyCode, joinClassByCode and saveDefaultClass. As private methods those can't be reached, so I'm making them package-private rather than making them public or folding the callbacks back into the activity. cacheClassList is already final and package-visible.

Other files need matching edits. The callbacks move to BaseCallback. ClassListUpdateCallback currently calls an addClassToCache that doesn't exist and should call cacheClassList. ClassListActivity and ClassItemClickListener also switch to put and get and to the setSelected and setDefaultClass names.

A test should pin down a few behaviours. saveDefaultClass writes the class only when the application has no default yet. When fetching the class list fails, the joined class is still added to the cached list, and it is not duplicated if it is already there.